The channel adapters use field and parameter names such as result, imageId, prgmNameList and prgmImages. These names say nothing about what the arrays hold. One holds display channel names and the other holds thumbnail image addresses, and the two run in parallel. Rename them so each says what it holds. Behaviour should not change, and the adapters should stay consistent with one another.

AddFavoriteChannelAdapter keeps two parallel String arrays. The one named result supplies the text for each row and also drives getCount through its length. The one named imageId is handed to imageloader.DisplayImage as the thumbnail address for the same position. The name imageId is misleading, because the value is an address passed to the image loader, not an id. The constructor parameters prgmNameList and prgmImages read like "program", though the adapter lists channels. I'll rename the fields to channelNames and channelThumbs and the parameters to displayChannelNames and channelThumbAddresses, so the pairing and the purpose are clear at each use.

This is purely a rename. Indexing, getCount and the checkbox logic keep their meaning. Since getCount uses only channelNames.length, channelThumbs must still have at least as many entries; that constraint is unchanged and I won't alter it here. To keep one vocabulary, UserFavoriteAdapter gets the same names, including its doc comment about the parallel lists, and ChannelListAdpater gets the same constructor parameter names. Callers pass arguments by position, so they probably need no edit, but I'll check anything else that reads these fields directly. A test can build the adapter with small arrays and assert that getCount and each row's text and image address match the inputs as before.